Smart sort misplaces two blocks. A coal block lands in the resources category, but it sorts after every ranked resource instead of staying with coal and charcoal. Smooth stone and its variants do not sort with plain stone and cobblestone. Both should group with their natural families, so that sorted chests keep related materials next to each other.

Right now `resourceRank` gives 6 only to COAL, CHARCOAL and anything containing COAL_ORE. COAL_BLOCK matches none of these, so it falls through to 99. `ItemCategoryResolver` patches over that with a special case that still calls it RESOURCES, so it lands in the right category but at rank 99, behind every ranked resource. The simpler fix is to give COAL_BLOCK rank 6 directly in `resourceRank`. Then the category special case and its comment go away, because `resourceRank < 99` already covers it. For stone, the rank-0 check only accepts COBBLESTONE, exact STONE, a STONE_ prefix or STONE_BRICK, so SMOOTH_STONE and SMOOTH_STONE_SLAB miss it. Adding a SMOOTH_STONE prefix to that check puts them at rank 0.

I don't want to loosen the check to contains("STONE"). That would catch sandstone, blackstone and the family scan's other entries. A prefix test is narrow. SMOOTH_SANDSTONE and SMOOTH_RED_SANDSTONE don't start with SMOOTH_STONE, so they stay where they are. Tests should check that SMOOTH_STONE is in the STONE category. They should also check that the resource order holds, with COAL_BLOCK now placed with COAL and ahead of an unranked item such as NETHER_STAR.